The Robolectric screen tests for the move flow and the receive flow each keep their own private copies of the same view-lookup and dialog-pressing helpers. The copies are identical, so any fix or tweak has to be made twice and they can drift apart. I want one shared set of these helpers that every screen test uses, with the same behaviour the tests rely on today.

MoveTest and ReceiveTest each define private static press, shows and find. find walks the decor view tree depth-first. It skips any view that is not VISIBLE and returns the first TextView whose text equals the given string. shows idles the main looper and then looks for the text. press finds a button by its label, asserts that it exists with the message "no button " plus the text, clicks it, and idles the main looper for one second so that the delayed AppDialog callback runs.

Both tests already statically import await from the support Backend rule, so Backend is the natural home for these helpers. A separate utility class would be one more file for three small methods. I'll make the helpers public static in Backend and keep their bodies the same. shows can call Backend's own idle() in place of the inline shadowOf idle; I'll check that idle() still only idles the main looper so the behaviour doesn't change. Backend then needs imports for Activity, View, ViewGroup, TextView and assertNotNull. Both tests drop their private copies and static-import find, press and shows. After that I'll check each test for imports that are no longer used. Nothing new needs testing here. The existing move and receive tests should pass unchanged, which shows the shared helpers behave like the old copies.